In the paragraph highlighter of the ebook reader, the callbacks for sentence highlighting and for the delayed highlight timer are wired to consumers that belong to unrelated features: a challenge host, a lesson repository, and a generic error handler. Highlight results and highlight errors should go to ebook-specific handling, so failures are logged consistently.

In ParagraphHighlighter, two reactive subscriptions build a ck.g_2 observer. The first runs MultiTaskCallable(adapter, 7) when nothing is highlighted yet and passes results to ChallengeHost(currentPos, adapter), with ErrorHandler.INSTANCE for errors. The second is the delayed timer from wj.j_2.q, bound to adapter.disposables. Its success consumer is ChallengeHost(adapter, startMs, 1) and its error consumer is LessonRepository.INSTANCE. So the two paths report errors in different ways, and both route work through classes whose names suggest other features. The integer third argument probably picks a behaviour inside a shared consumer, which is fragile.

I am pointing both success consumers at EbookSentenceConsumer, keeping the same constructor shapes, and both error consumers at FailureLogConsumer.INSTANCE, so highlight failures end up in one logging path. bk.g_2.c for completion and the disposable binding stay the same. EbookSentenceConsumer probably has to handle the same discriminators the old consumer did, and that is worth checking. A test should confirm that a highlight result reaches the adapter at currentPos, that the timer still fires after the delay, and that an error from either stream is logged and does not crash.